A storage's entry type, its class identifier, is typed as XmlObject, even though the value is a 16-byte GUID. The storage should carry the project's GUID type instead, defaulting to the all-zero identifier, so that readers, writers and comparisons handle it as a GUID.

Right now DocumentStorage keeps entryType as an XmlObject, starts it at XmlObject.DEFAULT, and exposes it through getEntryType, setEntryType and the one-argument constructor. The no-argument constructor passes XmlObject.DEFAULT along. The name XmlObject is unclear for what is really a 16-byte identifier. Elsewhere, ObjectHashMap keys, DeflateUtil.compress, DotNetTypeConverter and the GUID branch in StringUtil are moving to a dedicated Key2 class. That class has byte and text constructors, byte-wise equals and hashCode, formatGuid, and DEFAULT set to EMPTY, which is all zero bytes. The storage class should follow so that every GUID in the codec has one type.

The change here is only the field type, the default, the constructor parameter and the accessor signatures. Storage behaviour stays the same. Callers that read or write a storage's class id, probably the compound-file reader and writer, still need a look, because they must now build or consume Key2. A test should check that new DocumentStorage().getEntryType() equals Key2.EMPTY. It should also check that a Key2 built from bytes round-trips through setEntryType and getEntryType. Finally, it should confirm that two Key2 values with the same bytes compare equal.